When queued events are sent, every event stored in the database is deleted once the batch succeeds, including any event stored while the upload was in flight. Such an event is never sent and is silently lost. After a successful send, only the events that went out in that batch should be cleared. Anything queued during the send should stay stored for the next one.

Right now `getAllEvents` reads every row of the events table, ordered by `_id`. `removeAllEvents` then deletes the whole table with no condition. The send is read, upload, clear, and nothing ties the clear to what was read. So a row inserted between the read and the delete disappears without ever being sent. I could wrap the send in a transaction or lock, but that would hold the database across a network call. Instead I'll have the access object remember the highest `_id` it read, which means selecting `_id` too. The delete then removes only rows with `_id <= lastReadId`. Since the query is ordered by `_id`, the last row read is the maximum. I set `lastReadId` before the JSON parse, so a row that fails to parse is still cleared rather than kept forever.

Edge cases matter here. The field starts at -1, so calling `removeAllEvents` before any read now deletes nothing, where before it emptied the table. Read and remove also have to go through the same instance. I still need to check that `EventsManager` uses one instance for both and never calls remove alone. For the test, a local HTTP server should store a new event while answering the send. After the send succeeds, exactly one event should remain.